The splash screen does not build against the libraries the app actually depends on. It calls the progress HUD, the HTML parser and the networking client through short, unclear method names and through wrapper packages that don't match the real APIs. Even once it compiles, the settings request has no way to turn the JSON body into a settings object. I want the splash screen to build and run again: fetch the remote settings, fill in the ad configuration, run the Play Store version check, and move on to the start screen. Its current behaviour should stay otherwise unchanged.

Today the splash activity imports its call, callback, response and client types from a `rest` package. It takes `ActivityTransition` from a `transition` package and `ApiService` from a `service` package. On the `KProgressHUD` builder it calls `b`, `a`, `a`, `a` and `c`, and it checks and closes the dialog with `b()` and `a()`. On the Jsoup connection and document it calls `a`, `b`, `f`, `E` and `H`. What these short names do is unclear. None of them line up with the public APIs of KProgressHUD, Jsoup or Retrofit, so this file cannot compile against the real dependencies. That is the root of the problem.

The fix is to talk to the libraries directly. I'll alias `retrofit2.Call`, `Callback`, `Response` and `Retrofit` to the existing local names `ApiCall`, `ApiCallback`, `ApiResponse` and `RestClient`, so the callback signatures and the builder code keep reading the same. That is less churn than renaming every use. `NotificationActivity` and `WalletFragment` are getting the same aliasing, which keeps the pattern consistent. `ActivityTransition` and `ApiService` come from the `anim` and `api` packages the other screens now import, and the transition call becomes `animate`.

Mapping the builder calls to their obvious meaning gives this chain: `setBackgroundColor` with the background colour, `setCancellable(false)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)`, then `show()`. The check-and-dismiss becomes `isShowing` plus `dismiss()`. The Jsoup chain becomes `timeout(30000)`, `userAgent(...)` with the same string, and `referrer(...)` with the same URL. The scan for the version becomes `getElementsContainingOwnText("Current Version")`, then walks each element's `siblingElements()` and reads `text()`. The loop keeps its shape. `newVersion` still ends up as the last value found, and it stays null if nothing matches or an `IOException` is thrown.

Retrofit also needs a converter, or `getSettings()` can't produce a `SettingResponse`. So `createApiService` adds `GsonConverterFactory.create()` next to the base URL and the `HttpClientFactory` client. This probably means the Gson converter artifact has to be in the build, which still needs a look. The `AdManager` setter calls turn into property assignments for `fbPlacementId` and `admobUnitId`. `AdManager` probably exposes those as Kotlin properties, but I still need to check its definition.

I want to keep the behaviour exactly as it is, including the odd parts. `fbInterstial` still goes to `appLink` and `interstial` still goes to `appName`. The update check still runs in `onFailure`, so the splash moves on after a failed fetch. In `onResponse` the check still starts only for a non-null body with code 200. Any exception while copying the settings is still swallowed before the check starts. `ActivityTransition` is still applied after `finish()` on both branches. The dialog is dismissed in both callbacks, and only when it is showing. `WalletFragment` writes `isShowing()` while I write `isShowing`, and both compile in Kotlin, so I'll leave that alone.

For tests, the first requirement is that the module compiles. After that, a mocked settings endpoint should return JSON that parses into `SettingResponse`, and the four `AdManager` values should land in the fields listed above. A failed request should still start the update check and close the HUD. A Play Store page with a "Current Version" label should yield the sibling's text as the online version. A page without that label should leave it null and still route to `StartActivity`.